The view-binding classes keep the views whose click listeners they attach, but the fields holding those views have opaque hex-style names such as view7f09005e. This makes the binding and unbind code hard to read. It is also easy to mix up which field belongs to which button, and the same name turns up in several unrelated screens. I want each field named after the view it holds, across the binding classes, with no change in behaviour.

In GetMoneyDetailActivity_ViewBinding, the constructor looks up btnDone with findRequiredView and casts it into target.btnDone. It also stores the raw View in a private field called view7f09005e and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, that field's listener is cleared and the field is nulled, so the button no longer keeps the activity reachable through target. The field name says nothing about which view it is. The existing comment has to explain that it holds btnDone, and EditBankActivity and JobPersonalDetailActivity use the identical name for their own buttons. I plan to rename it btnDoneView, following the id the binding already uses, and to update the comment that mentions the field.

This is only a rename. The lookups, casts, listener wiring and unbind order stay exactly as they are. I choose plain id-based names over something more elaborate so they match the target fields already in use (btnDone, tvGetCode, tvConfirm, layoutRunning). The same pattern has to be applied everywhere else: AddBankActivity's three views, GetMoneyResultActivity's tvConfirm, JobRecordActivity's two tabs, and probably other binding classes I still need to check. A compile catches any reference I miss. A test would bind the activity, click btnDone once to see onViewClicked fire, then call unbind and check that the button's listener is cleared.